Our test suite builds SQL selection strings by pasting literal values straight into the text, e.g. "playlist_name = 'Road'". This quoting breaks as soon as a playlist or track name contains an apostrophe. It also differs from how the app's own queries pass values. I want every count-based assertion in the tests to pass its values as bound selection arguments, so the tests are robust and consistent.

Right now the count helper in AppTestBase is called with a selection string that already has the literal inlined, like "playlist_name = 'Trip'" or "_id = 3 AND position_video = 0". In MainFavoriteTest this covers the rename check, which waits for two favorites under "Trip" and for the spinner entry. It also covers the two delete tests, which check that "Road" has no playlist rows or no favorite rows left. A name containing a quote would make these selections invalid. Hand-quoting also hides whether a column is compared as text or as a number.

I'll switch each call to placeholder form, "playlist_name = ?" with "Trip" or "Road" passed as arguments. The null-selection calls stay as they are. This assumes count accepts trailing varargs and forwards them as selectionArgs to the resolver query. I need to confirm or add that in the base class. The same rewrite has to go through the other test classes that call count: MySqlTest, MyProviderTest, FavoriteReorderTest and the Xavier menu and move-to-playlist tests. Multi-condition selections need their arguments in order. Numeric comparisons like position_video now receive strings, which I expect SQLite's type affinity to handle, but the reorder assertions should confirm it. The expected counts stay unchanged, so the tests still pin down the same behaviour.